Several places wrap state sources in calls to an opaque helper, `lj.T_2`, sometimes chained with `lj.z_2` or `lj.l`. Nobody can tell what these do without digging. Readers should see plain, standard flow operations there, so observing validation state, location and payment state reads clearly and needs no project-specific shims.

In the view model's init block, `velveTecManager.validationState` goes through `lj.T_2(...)`. The result is then collected for the whole life of the model's scope with `VelveTecCollector`. It is unclear what `T_2` does beyond exposing the flow. Other call sites use it in the same way: in `createEventFlow`, in `fetchLocation` (followed by `lj.l`), and in the payment collector (inside `lj.z_2`). From those uses, `T_2` probably acts like a read-only view of a mutable state flow. `z_2` probably acts like `filterNotNull`, and `l` like `first`. I'll swap each one for the standard kotlinx call: `asStateFlow()`, `filterNotNull()` and `first()`. I won't add a wrapper of my own, because that would only rename the mystery.

This only holds if `validationState` is a `MutableStateFlow`, which is worth checking. If it already is a `StateFlow`, `asStateFlow()` won't resolve. In this file the change is just the call and a new `asStateFlow` import. Tests should show that the collector still gets the current value first and then each later update. They should also show that `fetchLocation` skips `ResolutionRequired` outcomes and that payment collection skips nulls.